The NPS button, speed button and several hidden player views (clips seek bar, quality tip, MiriZo mask, back, dismiss, export, HDR and a frame layout) now live inside the bottom button group layout. The generated binding for that group only exposes its root and ten buttons, though, so code such as the fragment's bottom-group margin adjustment cannot reach these views through it. The group's binding should expose each of these views with its proper type, so callers can resize and reposition them on rotation without looking them up by hand.

Right now BottomButtonGroupBinding holds the root LinearLayout and ten ImageView buttons, from ivDirection through ivZoomScreen. BottomButtonGroupBindingImpl asks mapBindings for 11 slots and casts bindings[0] to bindings[10] into the super constructor. In IJKPlayerFragment, adjustBottomGroupMargin still reads btnNps, ivSpeed, clipsSeekBar, miriZoMask, ivBack, ivDismiss, ivExport, ivHdr and the quality tip straight off the fragment's own binding. Those views have moved into the bottom button group layout, so the outer binding is the wrong place to reach them. The group's binding needs to carry them.

I am adding ten @NonNull fields with their real types: btnNps as BadgeView, clipsSeekBar as AppCompatSeekBar, frameLayout as FrameLayout, miriZoMask as MiriZoPlayerView, five ImageViews (ivBack, ivDismiss, ivExport, ivHdr, ivSpeed), and tvChangeToLowerQualityTip as TextView. I am appending the matching constructor parameters after ivZoomScreen. I could try to place them by slot number, but the class comment says parameters follow field order, not slot order. Adding them at the end leaves the eleven existing casts in the Impl untouched. The Impl then casts bindings[11] through bindings[20] in exactly the new field order, and raises the mapBindings count from 11 to 21. The layout tags these views binding_11 to binding_20.

The delicate part is that the constructor is positional. If a cast in the Impl lands on the wrong slot, or the layout tags a view with a different index, the failure is a ClassCastException at inflate time, or a wrong view silently assigned when two neighbours are both ImageViews. Five ImageViews sit next to each other, so an ivBack/ivDismiss swap would compile and run without complaint. The slot count also has to cover index 20, or reading bindings[20] throws an ArrayIndexOutOfBoundsException.

Outside this class, the fragment's call sites move to this.binding.bottomButtonGroupBinding.*. The old changeToLowerQualityTip name on the outer binding probably maps to the new tvChangeToLowerQualityTip, and frameLayout probably joins that list too. Both still need a look. adjustBottomGroupMargin casts the NPS button's and ivSpeed's params to LinearLayout.LayoutParams and hands the same params object to all of them except ivSpeed. So their parents inside the group layout must really be LinearLayouts, and that is worth confirming in the layout file. Any other place that reads these views from the fragment's own binding has to be updated as well, and the layout must tag all ten views.

A test should inflate the bottom button group and assert that each of the ten new fields is non-null and has the declared type. It should also check that ivBack, ivDismiss, ivExport, ivHdr and ivSpeed carry their expected ids, not just any ImageView. A second test should call adjustBottomGroupMargin with true and with false and confirm there is no cast failure. It should check that ivSpeed keeps its own params while the others share the NPS button's.